The code that places the AI floating widget on the assessment result screen builds its layout params from the bare literal -2. A comment is needed to explain that -2 means wrap content. The sizing should read clearly on its own, so readers and reviewers don't have to remember what -2 means. Layout behaviour must stay exactly as it is.

In MainAssessmentResultActivity, the AIFloatingWidget is added to the RelativeLayout that is the parent of include_tb_assessment. Its RelativeLayout.LayoutParams are built with (-2, -2). Two comment lines explain that -2 is WRAP_CONTENT and that the rules pin the widget to the bottom-end corner, 100 dp up. The magic number is the whole problem. The code only makes sense with the comment, and the comment can drift away from what the code does.

I'll pass RelativeLayout.LayoutParams.WRAP_CONTENT for both width and height, which has the same value, -2. Then I'll cut the comment down to the line about the bottom-end placement. I could define a local constant instead, but the framework already names this value, so that would only add noise. The ALIGN_PARENT_END and ALIGN_PARENT_BOTTOM rules and the dp2px(100) bottom margin stay as they are, so no other code needs to change. There is nothing new for a test to check, and a quick visual check that the widget's position hasn't moved is enough.